The data binding classes for the car number input use generic field names like titleView, subtitleView and valueView. Those names say nothing about what each view shows on the plate or in the date hint, so anyone working on the input has to guess which field is the month, the year or a region letter. The fields should carry the names of the views they hold, and each class comment should say which layout it belongs to.

SummaryBinding holds three HeyDealerTextView fields: subtitleView, titleView and valueView. The class comment only says "three text views and no variables." The constructor takes them in the order title, subtitle, value, which is not the field order, and the subclass depends on that order. This class backs the date hint of the car number input, layout_car_number_edit_hint. So titleView is really the month text, subtitleView the hint and valueView the year. I'm renaming them monthText, hintText and yearText. The sibling bindings for that input (DetailBinding, DealerInfoBinding) get the same treatment in this change: tvHead, tvMiddle, tvRegion1 and so on.

I'm keeping the parameter order exactly as it is, just renamed: month, hint, year. Reordering it would break the subclass's positional arguments without any compiler error, because all three parameters have the same type. A swapped view would build fine and then show the wrong text. The comment about parameter order stays, updated to the new names. Only the identifiers change. Everything that reads these fields needs a look: the subclass and any Kotlin or Java callers using titleView, subtitleView or valueView. They probably fail to compile until they're updated, which helps find them. A test should inflate the hint layout and check that monthText, hintText and yearText each point at the expected view.